The match controller is hard to read and review. Its local names are cryptic or misleading: callbackC, responseC, cda, cm, da, cW, rW, cM, rM, eventJA, evenJO, des, nm, bA and jAddMatch. Retrofit Call objects are named "callback" even though they are executed synchronously. Each background job also copies its results into throwaway final variables before posting a notification. The user ID is read through a getter spelled getUserUd. I want descriptive, consistent names in line with the other controllers, a correctly spelled user-ID accessor, and no redundant copies. What each request sends and what each notification posts must not change.

Each background method in this controller follows the same pattern. It builds a Retrofit Call from mApiService and runs it synchronously with execute(). It checks isSuccessful(), parses the body into a JSONObject, reads "success", and then posts one NotificationCenter notification with whatever it gathered. The logic is sound, but the names make it look like something else. A synchronous Call called "callback" suggests an async enqueue. Abbreviations such as cda, da, cm, eventJA and evenJO (which also looks like a typo of "event") make the reader stop and decode. Names also vary between methods that do the same thing: responseBodyResponse, responseC, responseListTeam and responseCreate all mean the same kind of object.

I will settle on one vocabulary. A single request uses call, response, body and jsonObject. Loop arrays get names that say what they hold, such as commentArray, dataArray and eventArray, and their elements become commentObject, teamJson and eventJson. Where one method makes two requests, as in the method that loads waiting and regular matches, a suffix keeps them apart: callWaiting/responseWaiting and callMatch/responseMatch. This makes the methods look alike, so a real difference between them stands out. The Member objects built for comments and events become member. The new match in addTeamMatch becomes match, and des becomes destination. The waiting-team loop index goes from k to i to match the other loops.

The final copies (resultFinal, rsWJA, matchFinal, isSuccess, errorFinal and the rest) look like they were written for an anonymous class or lambda that captures locals. Here, though, postNotificationName is called directly inside run() on the same thread. Nothing captures these locals, so they need not be effectively final and the copies do nothing. Passing rs, success, match, error and the lists directly gives the same values. A boolean is still autoboxed the same way when passed as a varargs Object. The addMatch call keeps its rule of posting the match when the call succeeds and the error otherwise. The comment about null versus empty error text stays true, because error still starts as null and only takes optString's "" default when the server leaves it out.

I considered a broader refactor that pulls the repeated execute/parse/check-"success" sequence into a helper. I am not doing that here. This change should stay a pure rename so it is easy to review and carries no risk of changing behavior. Sharing the parsing logic can come later, once the names make the duplication obvious.

The getter rename reaches beyond this file. getUserUd is probably declared on SaveData, so renaming it to getUserId means updating its declaration and every caller. TeamController's create-team parameters already need the same update. I still need to search the rest of the project for other callers so nothing fails to compile. The same naming cleanup also belongs in the sibling controllers (LeagueController's parseRound parameter, TeamController's team/t locals, RankController's callbackR and related names) so the style stays consistent across them.

A test should confirm that behavior does not change. For each background method it can stub mApiService, capture the NotificationCenter posts, and check the notification ID and the order and values of the payloads. In particular, the addMatch payload should be the Match on success and the error string otherwise. For match detail, when "events" is missing, the parsed match should still be posted with null movements, comments and teams. The user ID passed to getMatchDetail, addMatchComment, requestJoinMatch and getlistTeamWaitingAccept should match what SaveData stores.